If a user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the next screen (home or login) a moment later. Leaving the splash screen should end the launch flow, with no next screen appearing.

Right now setHandler creates a fresh anonymous Handler and calls postDelayed with a Runnable that checks prefUser.getLoginStatus() and routes the user on, probably to a main screen or to Login. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is finished early, the callback still fires, starts the next activity and keeps the destroyed SplashActivity reachable until the delay ends. setHandler is also called again from the code that checks flag, so more than one delayed Runnable may be queued.

I'll keep one Handler as a final field, post through it in setHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every queued callback at once, including repeats from setHandler, so I don't need to track each Runnable. A test should finish the activity before the delay and check that no next activity starts. It should also check that the normal path still navigates when the user stays on the splash screen.